In the status bar helper's translucent branch, the status bar colour is set with a bare literal 0. The behaviour is correct, but a reader has to know that 0 means fully transparent ARGB. The call should state its intent plainly so the code reads clearly and is easier to maintain.

In the translucent path for this API level, the code clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then calls window.setStatusBarColor(0). As an ARGB int, 0 is alpha 0 with black channels, which is exactly what Color.TRANSPARENT is defined as. So nothing is broken at runtime. The trouble is readability: a magic 0 could look like "no colour set" or like a mistake, and someone might later "fix" it to black.

I'll swap the literal for Color.TRANSPARENT and add the android.graphics.Color import. Both values are the same int, so the window flags, the branch conditions and the other paths stay the same. Writing a hex literal would be no clearer, and a local constant would just duplicate the framework one. No test needs to change, because the compiled value is identical. At most, a check could confirm that the status bar colour is still 0 after the call.